The points-detail list (AccountDetailAdapter) and the QiuBi detail list show the same kind of row: description, type, a signed amount shown red when negative and green with a leading "+" otherwise, and a timestamp. Each adapter has its own copy of the view holder and the binding logic. Right now they agree, but any later tweak to colours, sign handling or date format has to be made twice and can drift apart. The two lists should share one row definition and one binding routine. Each list keeps its own number format: whole numbers for points, two decimals for QiuBi.

Today AccountDetailAdapter declares its own static ItemViewHolder, which looks up tv_desc, tv_time, tv_coin and tv_type from layout_detail_list_item. Its onBindViewHolder sets the description and type. It colours the amount with text_remarkable5 when Coin is below zero and with text_remarkable4 otherwise. It formats the amount with FormatUtils.formatNumber using "#" or "+#", and formats OprTime as "yyyy-MM-dd HH:mm". QiuBiDetailAdapter does the same thing with "#.##" and "+#.##" on its QiuBi field. The only real difference between them is the number pattern and which field carries the amount.

I plan to move the binding into a package-level static helper on QiuBiDetailAdapter. It takes the context, the holder, the description, the type, a double amount, a base pattern and the time string. It prefixes the pattern with "+" for non-negative amounts. AccountDetailAdapter then parameterises BaseListAdapter with QiuBiDetailAdapter.ItemViewHolder, inflates the same layout in onCreateViewHolder, and calls the helper with "#". Its own holder class goes away, along with the imports it no longer uses: RecyclerView, View, TextView and FormatUtils. An abstract base adapter over both item types is another option, but the two models have different amount fields and no common type. A static helper is the smallest step, and it matches what I'm doing for TopWinnerAdapter and BeaconAdapter.

For this to compile, QiuBiDetailAdapter.ItemViewHolder and its tv fields need to be reachable from the same package. I need to check its visibility. Passing Coin as a double is fine whatever its numeric type, and the "#" pattern keeps whole-number output. Zero still counts as non-negative and gets the "+" prefix and the text_remarkable4 colour, exactly as before. The "+" is now built by concatenation, so "+" + "#" gives exactly the old "+#". updateItem and removeItem stay as they are.

A test should bind a negative, a zero and a positive CoinDetail. It should check that the text comes out as "-5", "+0" and "+5" and that the colours match the current resources. A matching QiuBi case should check that "+1.5" and two-decimal rounding still hold. The time text should still follow "yyyy-MM-dd HH:mm" in both lists.